Several tests build the same Android intent filters by hand to fake an installed app that can share plain text or open https/market links. These blocks are repeated almost word for word, so the tests are noisy and easy to get out of sync. I want a single shared way to set up these fake apps and shorter tests.

Today the word-detail share test builds an IntentFilter for ACTION_SEND with the default category and the "text/plain" type. It then passes that filter to AppTest.installApp under the name "messenger". The share-and-about test repeats this text filter. It also builds ACTION_VIEW filters for the https and market schemes, and the settings test builds one for https. These blocks are the same apart from the scheme or the type. Small helpers in the base class, one for a text sharer and one for a viewer by scheme, remove that repetition. I can then make installApp private so tests do not go back to building filters by hand. The viewer apps get names taken from the scheme rather than "browser" or "store". That should not matter, since the assertions check the started intent and not which app takes it.

The helpers declare that they throw Exception. So the calling tests need a throws clause, as rateAndFacebookUnlockTheExtraJoker gets. Whether the word-detail share test already declares one still needs a look. Its IntentFilter import becomes unused. The tests keep asserting the "No app can share this." toast before the install and the chooser after it, so behaviour stays pinned.